The payment/submit result screen loses its content when the activity is recreated, for example after a rotation. A replenishment order that has just been filed should still show "提交成功" and its order number after the device turns. Instead, the screen comes back without the order type, price, pay time, pay amounts or order id it was opened with. Every value the factories pass in should survive recreation, so the screen looks the same afterwards. This covers both the full factory and the one that takes only an order id.

Today both factories build a PayOrderSuccessFragment and write plain member fields: mPrice, mPayTime, mPayTypeAndAmount, mOrderType and mOrderId. lazyInitView then reads those fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The fields fall back to their initialisers: price 0, empty pay time, no amounts, order type 0 and no order id. That is why the replenishment result loses its title and order number after rotation.

The fix is to keep every value in arguments and turn the fields into read-only getters over requireArguments(). That way, lazyInitView and the branch logic keep working unchanged. Price is nullable at the factory, so I store price ?: 0L and read it with getLong. This gives the same 0 the old default had. The paid-amounts map cannot go into a Bundle as it is, and a Map<Int, Long> is not Parcelable. Rather than copying it into parallel arrays, I serialise it with JsonUtil.objectToJson. I read it back lazily with Gson and a TypeToken for Map<Int, Long>, so Gson turns the string JSON keys back into Ints. The confirm callback is a lambda and cannot go into a bundle, so it stays a field. The class comment should say that it is the one piece of state not held in arguments.

Defaults need care. newInstance(orderId) sets only orderId. I also put payTime as "" so the getter returns the same empty string as before, instead of null. Its missing price and orderType come back as 0 from getLong and getInt, which matches the old initialisers. A missing payTypeAndAmount gives a null string, and Gson returns null for null input, so the map is null as before. I still need to check what JsonUtil.objectToJson produces for a null map. If it produces "null", Gson should also parse that to null, but that is worth confirming. Since requireArguments() throws if arguments are missing, every construction path has to go through a factory that sets them.

The test should open the replenishment result through the full factory with ORDER_REPLENISHMENT, a zero price, null pay fields and an order id. It should then recreate the activity and assert that tv_result reads "提交成功" and that tv_total_money_value holds the order id. This pins down that order type and order id outlive recreation.